Operations hold their transaction strategy as a type from the EJB API package that no longer matches what the transaction interceptor and the rest of the code expect. Operations and the interceptor should agree on one strategy type so the module builds and transactions are applied on every invocation.

Today AbstractEjbOperation imports TxStrategy from com.obnefen.eas.ejb.api and uses it for the protected txStrategy field, setTxStrategy and getTxStrategy. TransactionInterceptor, in beforeInvocation and afterInvocation, stores invocationBlock.getEjbOperation().getTxStrategy() in a local declared as `e`. That declared type does not line up with what the getter returns. The strategy type the API package now provides is `l`, an unclear name, so the operation has to use it. Java has no type alias, so I change the import, field and accessor types. I keep the names setTxStrategy and getTxStrategy so callers only need to pass the right type.

In TransactionInterceptor I write the local as com.obnefen.eas.ejb.api.l in full rather than importing it. A single-letter simple name probably collides with other types near that class. Everything that calls setTxStrategy, or keeps the result of getTxStrategy, still needs a look to make sure it uses the new type. A test should set a strategy on an operation and check that the interceptor gets that same instance back in both beforeInvocation and afterInvocation.